When an account needs its password entered again, the test of that flow only covers typing the right one. I want it to also cover a password the mail server refuses. The server's own words should be shown, the account should stay flagged for validation, and opening the inbox again should ask for the password once more.

Today the validate-account test checks that the password prompt shows the old account's name. It then types "s3cret" straight away and expects the done dialog, so nothing pins what happens on a wrong password. I'll extend the same flow instead of writing a separate test. The saved account, the slide menu and the prompt are already set up there, and going wrong-then-right is how a user really hits it.

Before the correct password, I type "s3cre" and confirm. The dialog that follows must read exactly the check_that_your_login_credentials_are_correct text, filled with "[Authentication failed for " plus the account name, ".]" and a newline. That proves the server's refusal is passed through rather than replaced by a generic message. `old.needsValidation` must still be true. After dismissing, I tap the inbox in the slide menu again and expect the prompt to come back. Only then does the right password get entered and the existing success checks run. I still need to confirm that the fake mail server rejects that near-miss with exactly that wording.